When the authn application restores recorded sessions from disk, it opens readers on session files and never closes them. Each restored session leaks file handles: one for the GET record it reads the tenant key from, and one for each reply file it parses. With many recordings this can exhaust descriptors or lock files on some platforms. The readers should be released once each file has been parsed.

The restore loop walks the session files. For the first one whose name starts with "GET" and contains neither ".reply" nor ".request", it wraps a FileReader in a JsonReader, deserializes a ResponseRecord through GsonInstrumentation.fromJson, pulls "Ixravio-Tenant-Key" from its request headers, and breaks. Later it scans sub-files. For each one whose name contains ".reply" it does the same to get an AuthnResponse, then passes that to IonAuthnSessionUtils.setAuthnResponse and builds a ProvisionedTenant. In neither place is the reader closed, so it stays open until garbage collection, if it is ever closed at all. Since JsonReader closes the reader it wraps, try-with-resources on the JsonReader is enough. It also closes the stream if parsing throws.

For the GET record, the tenant key assignment can sit inside the try block, and the break can stay after it. For the reply, I declare authnResponse before the try and assign it inside. That keeps the reader's scope to parsing only, so the session setup and tenant provisioning run after the file is closed. Exceptions behave as before: the surrounding code presumably already handles IOException from FileReader, and close() adds only another IOException. A test should restore a recorded session and check that the tenant key and authn response still load. If the platform allows it, it should also check that the files can be deleted or that the open-descriptor count does not grow.